When a fetch fails partway, for example because the server returns an error or the read throws, the HTTP connection opened for that fetch is never disconnected. This holds for both the plain URL fetch and the GitHub contents lookup. Repeated failures can leave connections hanging. Every fetch should release its connection whether it succeeds or fails.

In `invokeSuspend`, mode 0 opens a connection via `LandatroManager.openConnection(url)`, reads the body, and only then calls `conn.disconnect()` in an `.also` block. Mode 1 does the same for the GitHub API URL, with `disconnect()` on the line after the read. If `conn.inputStream` throws, as it does for HTTP error responses, or if `readText()` fails, neither path reaches `disconnect()`. The `use` block closes only the reader, not the connection. In mode 1, the outer try probably turns that exception into a failure outcome, so the leak happens without anyone noticing.

I'll wrap each read in try/finally so that `disconnect()` always runs, and keep the read result as the value of the expression. Mode 0 still returns the text, and mode 1 still assigns `body` and then decodes it. Adding another `.also` or catching the exception would not help, because the cleanup has to happen on the exception path while the exception still propagates unchanged. A test should make `inputStream` throw and check that `disconnect()` is still called and that the error still surfaces as before.